The notification permission flow in the pay-token entry point still types its literals source as the internal literals provider. Most of the pay-token presentation code (the navigator, the payment token flow, the payment method selector presenter) is moving to the public `SchwarzPayLiteralsProvider` from the requirements package. Until the notification request use case follows, the texts in the rationale, denied and fallback dialogs come from a different provider type than the rest of the flow, so callers cannot pass the same provider through. All of these dialogs should read their texts from the one public literals provider that the host app supplies.

Today `RequestNotificationsUseCaseImpl` takes an `InternalSchwarzPayLiteralsProvider` in its public entry point `requestNotifications`. It passes it down through its private helpers: `requestNotificationPermission`, `showRationaleDialog`, `handlePermissionResult`, `showDeniedDialog` and `showFallbackDialog`. The class comment says the rationale, denied and fallback dialogs all use the same literal keys and button actions. The provider is only ever used to turn keys into visible text. The `RequestNotificationsUseCase` interface declares the same internal type. The payment token flow that probably calls this use case is being switched to hold a `SchwarzPayLiteralsProvider`. Once that happens, handing its provider to `requestNotifications` no longer type-checks, and that mismatch is what forces this change.

I could add an adapter that wraps the public provider in the internal interface. The other classes in this flow are taking the public type directly, though, and an adapter would keep two parallel abstractions around for no gain. So I am retyping the parameter everywhere it is threaded, and swapping the import from the `internalrequirements` package to `requirements`. The interface and the implementation have to change together, or the override stops matching.

There is one signature difference to respect. The test doubles for the public interface override `get(key: String, vararg objects: Any)` with non-nullable varargs. The internal one used `Any?`. Inside this class I need to check whether any `literalsProvider.get(...)` call passes a nullable argument, such as an app name or a formatted value that might be null. Such a call would no longer compile, or would need an explicit fallback. The dialog keys and button callbacks themselves stay as they are. Only the provider's type moves. Other users of the internal provider elsewhere in the module are left alone unless the compiler points at them.

For tests, the existing payment token flow and selector presenter tests already build anonymous `SchwarzPayLiteralsProvider` objects that return `"text:$key"` or the bare key. A test of this use case can use the same kind of stub. It should check that each dialog (rationale, denied, fallback) shows the text for its expected key. It should also check that the cancel and continue callbacks still fire from the right buttons, so the type swap does not quietly change which keys are looked up.